The shared formatter object in app.numformat is called FuelDisplayFormatter. It no longer only formats fuel. It also formats mileage, Korean prices, durations and phone-number checks for car detail, bid, main-screen, payment and reservation code. The name misleads readers and callers. It should be renamed to something neutral, and every call site should keep the same behaviour.

Today CarDetailBinding imports app.numformat.FuelDisplayFormatter. It builds the summary text through the static buildFuelAndTransmissionText, which runs even when carDetail is null. It also formats mileage through the Kotlin object's INSTANCE. Other callers use the same object for formatMileage, formatPriceKorean, formatDuration and isPhoneNumber, so "Fuel" describes only a small part of what it does. I'm renaming the object to DisplayFormatter and keeping it in the same package, still extending PriceFormatter. I'm not splitting it into several formatters, because that would mean redesigning every caller. A pure rename is mechanical and leaves no room to change behaviour.

Java callers reach the object two ways, through @JvmStatic-style static calls and through INSTANCE. Both forms have to be kept exactly. Every importer has to be updated together, or the build breaks: Kotlin models, binding adapters, the bid formatter, the payment and reservation UI states, and the main and bid binding classes, including a comment that names the old type. Nothing else changes, so a build plus the existing formatting tests, if there are any, should be enough. A test could check that formatMileage and the null-carDetail summary still return the same strings.